The contact detail settings screen no longer builds. It still uses old names and packages for the shared click listener classes (the transfer, UI click and UI action listeners, and the ClickDispatcher classes in the bare `click` and `torlemex` packages), and those have been reorganised across the chat module. Every control on the screen (back, delete, clear, edit, mute, block, search) needs to wire up to the current listener classes. Each must keep the action id it has today, so behaviour stays the same once the project compiles again.

The activity sets one listener per control, each built from the activity and an integer action id. Back uses 11, delete 14, clear 9, edit 8, mute 9, block 12 and search 10. Several of those classes now live elsewhere or under other names. The `TransferClickListener`, `UiClickListener` and `UiActionListener` imports and the bare `click.ClickDispatcher` package no longer line up with the reorganised listeners. The module's other screens are being moved the same way: `z_2` becomes `ClickDispatcher3`, and the bare `click` and `preview` packages move under `app.` or `album.preview`. So this file has to follow, or it will not compile.

The fix is to retarget each reference and keep every id exactly as it is. The transfer listener goes to `MultiTargetClickListener` and the UI click listener to `ViewClickDispatcher`. The UI action listener goes to `ClickDispatcher3`, whose numeric suffix is unclear but is the name the other screens now use. The trap is that three different `ClickDispatcher` classes meet in this file. The simple name is imported from `app.click` for the clear row. The block switch needs the one in `app.torlemex`, and search keeps `dispatch.ClickDispatcher`. Only one can be imported by simple name, so I write the torlemex one fully qualified as `app.torlemex.ClickDispatcher`. `ClickHandler` is already imported from `app.torlemex`, so the mute switch stays as it is.

I still need to check that each new class really has a constructor taking the activity and an int, and that it sends the same id to the same handler case as before. A swapped class would compile fine but run the wrong action. The test should tap each control and check the action it triggers: edit opens editing, block toggles blocking, clear and mute (both id 9, but different classes) do their own separate things, and search opens search.